Across the project's adapters, activities and view holders, view lookups still cast the result of findViewById explicitly, for example casting to TextView. The casts date from before findViewById was generic. They now only add noise, and lint flags them as redundant. I want these lookups cleaned up so each one reads as a plain lookup assigned to its typed field or local, with no change in behaviour. This row adapter for player stats is one of the places. The same kind of lookup in the other adapters and screens should get the same treatment, so the code base stays consistent.

In PlayerStatAdapter's getView, when convertView is null the code inflates item_schedule_data_info with the parent and attachToRoot false. It then fills a StatViewHolder by looking up nineteen views, from tv_name through tv_dqfg, and casts each result to TextView before storing it on the holder. Last, it puts the holder in the row's tag so that a recycled row can read it back. The casts are the only thing I want to touch.

The casts exist because findViewById used to return a plain View. Now it is declared generic, returning T extends View, so the compiler infers the type from the field being assigned. Every holder field here is a TextView, so inference gives TextView and the cast adds nothing. I am not changing the layout, the ids, the order of the lookups or the setTag call. The tag comment stays, and so does the else branch that reads the holder back. Runtime behaviour is the same either way. A mismatched id still fails with a ClassCastException at the assignment, through the implicit cast that inference inserts. The only difference is that the failure is no longer written out in the source.

I could use view binding instead. The project already uses it in places; MineTrainSignInAdapter reaches mViewBinding. That would be a larger refactor, and it would change how the holder is built. This task is a mechanical lint cleanup, so plain cast removal keeps the review trivial.

The one case to watch is a lookup that does not assign directly to a typed target. For example, the result might be chained with a method call, or passed as an argument whose parameter type is less specific. There, dropping the cast either fails to compile or infers View, and the cast has to stay. In this adapter every lookup goes straight to a field. Elsewhere, InformationRclvAdapter1 assigns to fields typed RoundedImageView and LinearLayout, and inference still works as long as the fields carry those types. The field declarations in those holders probably do, but I should check each one as I go. Once no cast refers to TextView, the TextView import here may also still be needed for the holder's field types; that needs a look. The same edit goes into PlayerStatsAdapter, MineTrainSignInAdapter, CompetitionInfoActivity and InformationRclvAdapter1, and into any other files lint reports.

No new behaviour needs a test. The main check is that the project compiles and lint no longer reports redundant casts. If there is an instrumented or Robolectric test for this list, it should inflate a row and confirm that each holder field is non-null and is a TextView. It should also confirm that a recycled convertView reuses the holder from its tag.